The recharge and withdrawal tests of the Mine area stop too early. Both check the server's tables and then end, so the screens a user sees next are never tested. After an unpaid Alipay recharge, the payment status page should offer "查看明细", open the billing details and then close itself. After a withdrawal, the withdrawal records should list it as "审核中", and the balance tab of the bills should show it. The recharge test should also check that the chosen pay type reads "支付宝支付". These follow-on steps can break without any test noticing.

Today the recharge test walks the balance recharge screen. It checks the zero-amount and missing-payment-type toasts, picks the first pay type row and commits. It then waits for a "recharge" row in the stub server's payments table and checks that the row holds 20.00 with payState "0" and that the balance stays at 5.00. The withdrawal test ends once the records screen has been started, the balance reads 50.00 and the withdraws table holds an applyAmt of 50.00. Nothing covers what happens on screen after either action.

For the recharge, I first want to confirm that the row I click really is Alipay. I read the title of the first child of the types list and expect "支付宝支付". After the commit, the app probably starts the payment status screen on its own once the unpaid answer comes back. That happens asynchronously, so I poll MyArea.nextStarted inside TestBackend.waitFor until the started intent's component is MaiHaoMeHxPaymentStatusActivity. I then build that activity from the same intent. I prefer this to writing an intent by hand, because the page then gets whatever extras the real flow passes. The payout account test is moving the same way, from a hand-built intent to catching the intent the app actually starts. On that page I expect tvViewOrder to read "查看明细". Clicking it should start MaiHaoMeHxBillingDetailsActivity, and the status activity should be finishing, so Back does not land on a dead payment page.

For the withdrawal, I open MaiHaoMeHxWithdrawalRecordsActivity and wait until its myRecyclerView adapter has at least one item, since the list loads from the stub server. MyArea.clickRow measures and lays out the RecyclerView before it clicks. That matters because after the click I read tvWithdrawState from findViewHolderForAdapterPosition(0), and that call only returns a holder after layout. I expect "审核中", since a fresh application has not been reviewed yet.

The bills screen is the harder part. MaiHaoMeHxBillingDetailsActivity hosts a ViewPager (planViewPager) whose adapter is the project's FragmentStateAdapter. I set currentItem to 1, the 余额明细 tab. To reach its list, I take getItem(currentItem) as a MaiHaoMeHxBillingDetailsFragment, then its mBinding.myRecyclerView adapter as a MaiHaoMeHxBillingDetailsAdapter. I wrap that in a small local function so that each poll looks up the current fragment fresh rather than keeping a stale one. The adapter's data holds nullable items, so I map with a safe call to transType. I expect exactly listOf(2): only the single withdrawal, with no stray entries. That this account's withdrawal bill carries transType 2 is my reading of the server model and still needs a check against the stub server before I rely on it.

The file needs new imports. TextView and ViewPager are needed, plus the project's FragmentStateAdapter, MaiHaoMeHxBillingDetailsAdapter and MaiHaoMeHxBillingDetailsFragment. The two activities are needed as well, with the payment status one coming from the home package. The existing imports stay as they are.

What the tests should pin down is the visible outcome. That covers the pay type label, the status page's button text, its navigation target and its finishing, the "审核中" record state, and the balance bills showing the withdrawal alone. Every read that depends on the server comes inside or after a waitFor, so timing does not make the tests flaky.